UiHelpers.kt still refers to many names that nothing in the project defines. These include widget config and density accessors, composition locals, the modifier-node and coordinator tree, text layout queries for selection, job state, and row/column measuring. As a result UiHelpers.kt and the restart blocks that call into it do not compile. The adapter file that maps UiHelpers.kt's names onto the real types needs to cover all of these with the behaviour the callers expect. Its function-type names also need to match the Kotlin lambda types that the restart classes implement. Until then the cards and selection code cannot be built.

This file already maps a small set of names that UiHelpers.kt reads onto the project's real types: CoroutineContext, FlowCollector, a few merged static holders, AttachChecks and the AndroidViewHolder alignments. Three function aliases spell out kotlin.jvm.functions.Function0, Function2 and Function1 with Any? arguments. There is also a FailedSink collector that rethrows its error on emit. AttachChecks.fail forwards to Preconditions.fail. Everything else UiHelpers.kt touches is simply unresolved, so the problem is missing coverage and not a logic bug.

I'll start with the function aliases and rewrite them as () -> Any?, (Any?, Any?) -> Any? and (Any?) -> Any?. The restart classes declare themselves as (Any?, Any?) -> Any? and take RawFunction0 parameters, and keeping one spelling across files keeps things readable. I'll drop FailedSink because it looks unused, but I still need to search for callers before deleting it. I'll move AttachChecks.fail to Checks.illegalState, since the attach check in requireCoordinates reports a state problem rather than a precondition. I need to confirm that Checks.illegalState throws, because requireCoordinates goes on to use the coordinator after calling fail. PathPool keeps Preconditions.fail, so the two failure paths deliberately differ.

The rest is additive. I'd rather write thin aliases and extension properties than change call sites in UiHelpers.kt. That file is large and already written against these names. Editing it in place would spread renames through code that otherwise only needs type updates such as BaseAction and NodeCoordinator. So WidgetConfig gets getString and revision, and UnitConverter gets density and toPx. The locals come from the existing CipherSpec fields. The node tree gets chain, innerCoordinator, parent, and a coordinator tail that falls back to the chain's tail when there is no layout modifier node. For text I'll add line, offset and direction queries on LayoutResult and ParagraphBlock, backed by the Android Layout. Job gets isActive and cancellationException. RowMeasurer and LayoutData describe what measureWeightedRow asks of a row or column.

The packed offsets are the delicate part. localToRoot and toLocal treat the input as two floats, with x in the high 32 bits and y in the low 32 bits. They read positionInRoot as two ints in the same halves. I'm assuming positionInRoot really is int-packed; I need to check that before trusting the results. When repacking, the y bits must be masked with 0xffffffff, or a negative y would sign-extend over x. withY keeps the high half and replaces the low half. Its mask parameter is accepted but ignored, which matches its note that mask 1 keeps x; I should check that no caller passes anything else. rangeInRect looks up offsets at the top-left and bottom-right corners and returns the collapsed TextRange2.b whenever start is not below end. LayoutData.weight returns 0 when there is no RowColumnData.

UiHelpers.kt changes along with this file. It now uses NodeCoordinator and BaseAction in place of the older names, ContentScaleMode for the image scale parameter, and Lazy<Any?> from createIndicatorByStyle. The new restart-block files depend on the aliases being plain Kotlin function types. I also need to confirm that y5.b and y5.f really are the context and view locals, and that aggregateChildKindSet is the value coordinatorFor's kind checks expect.

Tests should pin down the following. localToRoot followed by toLocal on the same coordinator gives back the original offset, including negative coordinates. withY preserves x bit for bit. rangeInRect returns the collapsed range when the rectangle covers no text and a packed start–end otherwise. lineEnd respects visibleEnd. paragraphDirectionAt returns true for an RTL paragraph. weight is 0 for a child without parent data. AttachChecks.fail throws for a detached node.